The app's screen tests each carry their own copy of the same plumbing. That covers signing up a fresh user through the back-end replacement, raw HTTP calls to it, reading what the server stored, starting an activity, and letting the main looper run for a moment. The copies have already drifted: some send the session headers and some do not, and the email domains differ. I want the reviews tests to share this plumbing with the other test classes so that every suite signs up, calls the server and waits in the same way. Fixes should then happen once.

Right now the reviews test class makes its own user in setUp. It builds a hex stamp from System.nanoTime, posts to /api/v1/create with a "Taster" name, an @reviews.example address and city Yangon, keeps the id and token in me, and then calls TestSupport.signIn. Its private http helper opens an HttpURLConnection to the fake API and adds user-id and session_id headers whenever me is set. It writes the JSON body and reads the whole response into a JSONObject. myReview locks backend.Store.class itself and walks Store.where over activities. start builds the activity with Robolectric, and later idles the main looper for 50 milliseconds. The nominations and restaurant test classes hold near-copies of all of this. The nominations copy of http never sends the session headers at all, which shows how these copies drift.

The cause is that TestSupport has so far only held the server start-up, sign-in and waiting steps. Each test class had to grow its own network and store helpers. The fix is to move these helpers into TestSupport, since the other test classes are moving there too. There will be an account factory that returns the id, token, name and email, and can sign itself in. There will be an http call that takes the user id and token explicitly, plus static start, stored and later. Here I drop the local http, start and later, and I replace the sign-up block with an account("Taster", "Yangon") call followed by signIn. I keep me as a two-element array of id and token so the rest of the class stays as it is.

I could keep a thin instance http wrapper in this class that forwards me[0] and me[1]. The calls are few, though: list and the seeded review in ownReviewIsEditedAndLosesARemovedPhoto. Passing the credentials at those call sites makes it plain who each request runs as. The shared http also sends a JSON Content-Type, which the local helper never did. The fake server should accept that, but I should confirm it. For the store lookup I rely on stored to take the same lock on backend.Store.class that myReview took by hand. That shared helper still needs a look to confirm it. The lock matters because the server thread writes to the store while the test reads.

later now takes the idle time as an argument. The one wait for the friends list in the tagging test therefore has to pass 50 explicitly to keep the same clock advance. idle stays local because it only idles the looper without moving the clock, so the Looper import and shadowOf stay. ActivityController and Robolectric stay imported for the tests that drive lifecycles directly. The stream, URL, charset and Duration imports go.

The edge cases are small. The sign-up call must go out without session headers, so the shared http has to skip them when userId is null, and it does. The address domain becomes @mail.example instead of @reviews.example. The stamp keeps each address and name unique, and the name still reads "Taster " plus the stamp, but any assertion that matches on the old domain would break. I need to check for that. The seeded review still goes out as the signed-in user, so the server attributes it to me[0], as before.

No behaviour of the app changes, so the check is that the reviews suite, and the nominations and restaurant suites that move to the same helpers, still pass as they did. These tests cover the edited review losing a removed photo, friend tagging finding "Su Myat Noe", and myReview finding the stored activity. Passing them shows that the shared sign-up, authenticated calls and store reads behave the same as the old copies.